The multi-state page helper is used with inconsistent, unclear names across screens. Some call sites use names like `bindMultiState` and `showSuccess`, and others use cryptic single-letter calls. Every screen, including the AI knowledge list, should use one consistent, readable set of calls, so that loading, content, empty and error handling is easy to follow and maintain.

In this activity, the state page wraps `refreshLayout`, and its retry re-runs `initData()`. On a non-empty first page it sets `pageIndex` to 2, switches the state page to content, then fills the adapter. The calls are `MultiStatePageHelper.bindMultiState` and `statePage.showSuccess()`. The helper's API is settling on `bind` and `showContent`, and other screens already move to those names, such as the city picker, system messages, the TikTok list and the story fragment. So I rename the binding call and the success call here too. Behaviour stays the same: same container, same `OnRetryListener` that calls `initData()`, same content switch before `setNewInstance`.

I don't keep aliases for the old names. Leaving two names for each operation is exactly the inconsistency being removed. I still need to check the rest of this file for any other `showSuccess` or `bindMultiState` uses, for example in the refresh or error paths. There is little to unit-test. A build that compiles plus a check that a non-empty first load shows the list is enough.